The XML utility can apply an XSL stylesheet to an XML string, but it gives callers no way to hand values to the stylesheet's parameters. A stylesheet that takes parameters therefore cannot be driven from Java. Callers should be able to supply named string parameters, or none, and existing callers must work unchanged.

Right now applyXSL(String, String) builds a TransformerFactory and configures it so that it loads no external DTDs or stylesheets and calls no extension functions. It then compiles the XSL string into a Transformer and transforms the XML into a StringWriter. It never calls setParameter, so any xsl:param in the sheet always falls back to its default. I'll add an overload that takes a java.util.Properties, and have the two-argument form delegate to it with null. That keeps one code path and leaves the factory setup intact.

Properties suits callers that already hold string key/value sets, such as connection or configuration properties. I'll iterate stringPropertyNames() rather than keys(). That way defaults are included and non-string entries are skipped. Every value reaches the sheet as a String. A null Properties or an empty one must behave exactly like today.

I need to check that Properties and Iterator are imported. A test should cover:
- a sheet whose param default is overridden by a supplied value,
- a sheet with null parameters returning the same output as the old call,
- a value coming from a defaults chain being passed through.